The holiday application detail screen shows the leave type as a raw type ID (for example, a number) after the "请假类型：" label, instead of the readable leave type name. Reviewers need to see the actual leave type name to understand the request at a glance.

In HolidayApplyDetailActivity, the method that binds the detail data fills tv_holiday_type by appending data.detail.bbtid to the "请假类型：" label. Judging by its name, bbtid is the leave type's identifier, so the user sees an internal code rather than something meaningful. The detail object probably also carries a tname field holding the type's display name. The sibling fields (bbuname, bbstime, bbetime, bbqjsm) are already human-readable, so only the type line is wrong.

The simplest fix is to bind tname instead of bbtid. The alternative, mapping the ID to a name on the client through a lookup table, would duplicate server knowledge and drift when types change. I still need to confirm that tname exists on the detail model and is populated by this endpoint. If it is null, Kotlin string concatenation would print "null", so a check should confirm that the label shows the name returned for a known request.